Components that follow the app lifecycle through the lifecycle tracker hear about app start, upgrade, foreground, background, device restart, log-in and log-out. They are never told when the Bluetooth adapter is switched on or off. Anything that has to pause or resume Tile work when Bluetooth goes away must today find that out on its own, outside the ordered, scheduler-bound event stream the tracker already provides. Lifecycle participants should get Bluetooth on and off as lifecycle callbacks, delivered the same way and in the same order as the existing events, and only when the state really changes.

Right now AppLifecycleTracker takes in several sources: an AppStateTrackerDelegate listener for start, background and foreground, a LogInLogOutListeners registration, and a version check that emits AppUpgrade ahead of AppStart. It turns each of them into a sealed Event pushed onto eventSubject. That subject is then fanned out to every lifecycle object through a `when` that calls the matching method: onAppBackground, onAppForeground, onDeviceRestart, onAppUpgrade and so on. Bluetooth adapter changes have no way into this pipeline, so lifecycle objects cannot react to them through the tracker.

BleConnectionChangedManager is the natural source. The Bluetooth state receiver reports the adapter turning on and off to it, and it notifies its BleConnectionChangedListener instances only on real changes. That deduplication is what I want, so I don't plan to register a second broadcast receiver or poll the adapter from the tracker. I'll inject the manager through the constructor alongside the other dependencies and register a listener in the same setup block where the app-state and log-in listeners are hooked up. The listener maps btConnected true to a new BluetoothEnabled object event and false to BluetoothDisabled, and pushes the event onto eventSubject. That way it inherits the same scheduling and ordering as every other event. It also gets two new branches in the dispatch `when`, which call onBluetoothEnabled and onBluetoothDisabled.

The manager holds its listeners weakly, so an anonymous object passed inline would be collected and notifications would silently stop. I'll keep the listener in a private val on the tracker, which lives as long as the tracker itself, and leave a comment at the registration site explaining why the field matters. Kotlin initialises properties in declaration order. The listener property sits after the registration code in the class body, so I still need to check that the registration runs at a point where the field is already assigned, most likely in an init or start method rather than at construction time. Otherwise a null would be registered. The events are objects, not classes, because they carry no data, matching Background and DeviceRestart.

Other pieces have to move with this. The lifecycle interface needs onBluetoothEnabled and onBluetoothDisabled, probably with default no-op bodies so existing implementations keep compiling. The generated AppLifecycleTracker_Factory and the Hilt singleton component have to pass the manager in the new constructor position, between logInLogOutListeners and tileSchedulers. The manager is fetched with get(), not wrapped lazily, so it is built together with the tracker. Any hand-written test construction of the tracker also needs the extra argument.

A test should use a fake manager. It should check that a reported true reaches every lifecycle object as onBluetoothEnabled and a false as onBluetoothDisabled, on the tracker's scheduler. It should also check that the tracker keeps a strong reference to its listener, so notifications still arrive after garbage collection pressure. Finally, it should confirm that the existing events are unaffected and that a Bluetooth change arriving between app start and foreground is delivered in the order it happened.